The current-activities view model still depends on an unclear unit-like type, `m_2`, for its `events` stream, and on a project-local `KotlinIntrinsics` helper for comparing CTA names. Neighbouring classes, such as the overlay parameters, the CTA item binding and the alert screen, are moving to the standard Kotlin runtime types. As a result, this view model no longer lines up with them. I want it to expose its events as a standard `Unit` event stream and to compare CTA names with the standard library's equality, with no change in behaviour. Consistent types across these classes make the code readable and let collaborators share event types without conversion.

Today the view model declares `events` as a `SingleLiveEvent<m_2>`. The meaning of `m_2` is unclear from its name; it only appears to serve as a valueless signal. The view model filters the CTA list by comparing each name with `KotlinIntrinsics.areEqual`. It keeps the update-appointment, update-tech-contact and contact-installer CTAs directly, and keeps any other name only when it equals the insert-refund-coordinates CTA. The static `getCtaTitle` method runs a chain of the same comparisons to pick a label resource. It returns "-" when the name matches none of the known CTAs, including the cancel-transfer-number one.

The need comes from the surrounding classes. `OverlayBuildingParams` now types its `closeEvent` as `SingleLiveEvent<Unit>` and compares with `Intrinsics.areEqual`. The CTA item binding drops `util.KotlinIntrinsics` for the standard helper, and the alert fragment switches to `Lazy`, `Pair` and `Unit`. If this view model keeps `m_2`, anything that posts to or observes `events` has to deal with two unit types. It is simpler to use `kotlin.Unit` here and `kotlin.jvm.internal.Intrinsics` for the comparisons.

I could keep a local equality helper that delegates to the standard one, or add an alias for the unit type. That would keep two names for one concept across the codebase, and the other classes are already dropping their local helpers. A straight replacement is the least surprising option. I will leave the filtering logic itself alone, including its awkward nested ternary, so that the only change is which helper does the comparison.

The edge case I care about is nulls. `Intrinsics.areEqual` is null-safe: a null `cta` compared with a non-null enum name yields false. Under that rule a null CTA is dropped by the filter, and `getCtaTitle(null)` falls through to "-". I should check that `KotlinIntrinsics.areEqual` has the same contract. It probably does, since it is used the same way, but if it differed, for example by throwing on null, the behaviour would quietly change. The enum `name()` side is never null, so only the left argument matters.

Beyond this file, every producer that sets a value on `events` must now post the `Unit` instance instead of an `m_2` value. Every observer's type parameter must change as well. I still need to look at where `events` is fired and collected, and at any fragment or binding that reads it. The `intrinsics.KotlinIntrinsics` and `qb.m_2` imports should go away here, and I need to check whether other classes still use them before deleting those types.

A test should pin down `getCtaTitle`. It should return the right label for each of the eight known CTA names, and "-" for an unknown string and for null. A second test should feed the filter a mixed list and confirm the following:
- The update-appointment, update-tech-contact, contact-installer and insert-refund-coordinates entries survive, in their original order.
- Voice, transfer-number and migration-code entries are dropped.

A compile-level check that `events` is a `SingleLiveEvent<Unit>` is enough to catch missed call sites.